The empty pallet out screen has redundant null checks that test the same variable twice, once on the selected supplier and once on the item description. It also copies the scanned pallet number into a throwaway local before adding it to the asset id list. The pallet in screen has the same clutter. This noise makes the add-to-list flow harder to read and review. It should be cleaned up with no change in behaviour.

In the supplier item-click handler the guard reads lStrSelectedSupllier != null && lStrSelectedSupllier != null. The item description handler does the same with lStrItemDesc. The second operand adds nothing, and it looks like a typo for a different variable, which makes readers stop and wonder. I am collapsing each guard to a single null check, which gives the same result. On Add, the scanned message goes into lStrPalletNo and then straight into ArryListItemAssetId. Nothing else uses that local, so I pass message directly. The add still happens in the same click as the other three lists, so ItemlistDesc, ItemQtylist, ItemItemId and the asset ids stay aligned by index, and the adapter is rebuilt exactly as before.

The pallet in activity gets the matching cleanup. It has the same doubled null checks and a local named assId. It also has an empty-then-else block that I invert into a positive condition, lStrItemDesc != null && !lStrItemDesc.isEmpty(). I am not touching the known quirks: stock is still fetched for an item rejected as a duplicate, and the form still resets when no description is picked. Those belong in a separate change. A test should confirm that one Add appends exactly one entry to each of the four lists, with the scanned message as the asset id, and that selecting a supplier or item still resolves its id.